Several local variable names in the shortcut coroutine say the opposite of what the code does, or name the wrong kind of thing. The eviction step is described as removing the shortcut with the highest rank, yet its variables are called lowestId and lowestRank. The array passed to the shell job is called messages although it holds a command line. Other locals, such as subscriber, moduleDb and host, suggest roles their values probably do not play. This makes the shortcut, sync and module-action paths hard to review and easy to "fix" wrongly. The names should match what each value is, with behaviour left exactly as it is.

The eviction branch is the most misleading. When getDynamicShortcuts returns at least maxShortcutCountPerActivity entries, the loop starts from a rank of -1 and keeps any shortcut whose getRank() is strictly greater than the current best. It then passes that id to removeDynamicShortcuts. This is a running maximum, and the comment above it says so, but the locals are lowestId and lowestRank. A reader who trusts the names may think the least important shortcut is kept, or may flip the comparison to "repair" it. I am renaming them to highestRankId and highestRank. The logic stays as it is. The strict greater-than still keeps the first of several equal ranks, and starting at -1 still means any non-negative rank gets picked.

In the module-action case, the one-element String array receives the ksud path, the words "module action" and the module id, and then goes to job.M. It is a command, not a message, so commands is the honest name. The owner cast to v is handed to OutputLineHandler together with the StringBuilder and the output holder. From that use, it probably tracks the last line the shell printed, so I am calling it lastLine. I still need to check that OutputLineHandler really writes the latest line into it before I settle on that name. The builder, the two handlers, the rootShell(true) call and the callback wiring all stay as they are.

In the sync case, the owner cast to b0_2 is consulted through b.g() to decide whether the sync may run. That reads like a controller whose current value is checked, not a subscriber. So I am renaming it controller, and the inline comment that mentions the subscriber's value changes with it. The condition itself does not change. current must equal holder.getValue(), and the controller's value must be null or equal that same value. The extra cast to e7.i, used as n0_2, has b().c(item) called once for each cached item. moduleDb suggests a database, and the type and call pattern look more like navigation, so I am naming it navigator. I should confirm this against what e7.i is before finalising.

I am choosing renames over restructuring, such as pulling the eviction into a helper or giving the command array a proper builder. The goal is readability with zero behavioural risk. The surrounding code is dense with casts through shared fields like owner, extra, helper and cache, and reshaping it would hide real changes among cosmetic ones. Other classes are getting the same treatment, for example savedHandler becoming savedState and offsets becoming zIndices. This keeps the effort consistent.

Nothing outside this method should need to change, because every renamed identifier is a local. Comments that name a variable must move with it, so the subscriber comment is updated. The eviction comment already talks about the highest rank and now agrees with the code.

Since this is meant to be behaviour-neutral, a test should pin down the eviction rule. With a full list of dynamic shortcuts, the one with the greatest rank is removed, and among equal top ranks the first one listed is the one removed. The new shortcut is then added. A second check could confirm that the module action still builds a single command made of the ksud path, "module action", a single space and the id, unchanged.